Screens built on the search bar cannot react when someone empties it with its clear button. They also cannot get back the text that was wiped, or reach the suggestion line under the bar to clear it too. As a result, search results and suggestions go stale after a clear.

VSearchBar today reports suggestion picks, focus changes, voice taps and leading-icon taps through its Interaction, held in searchListener. Nothing in that interface covers a clear-button tap, so a listening screen never learns the query was wiped. The bar also keeps no record of the previous text, and its suggestion view, autoCompleteView, stays private. I want to add onClearClicked to Interaction with an empty default body. That way every existing implementer keeps compiling without changes. I also want a lastQuery property holding the pre-clear text.

Some callers probably expect a property named interaction and a TextView named searchTextView. Rather than keep a second listener field, I'll make interaction a plain alias that reads and writes searchListener. That keeps a single source of truth. searchTextView just exposes autoCompleteView. The clear handler itself still needs a look. It has to set lastQuery before emptying the text and call onClearClicked. A test should check that, after a clear, lastQuery holds the old text and the listener fired exactly once. It should also check that setting interaction changes searchListener.